The sunny-section fragment talks to its loading mask and page adapter through short method names such as `J`, `x`, `z`, `H`, `a` and `b`. Nobody can tell what these calls do without looking them up, and they probably do not line up with the real `LoadingLayout` listener or `FragmentPagerAdapter` contract. Sibling screens (shop code, town lists) have the same problem. The calls should use the loading layout's and adapter's real, descriptive method names, with exactly the same behaviour: the same retry text, the same error images and messages, and the same reload request.

Today `showError` sets the mask to `LoadingLayout.Error` and puts "点击重试~" on the retry button through `J`. It then picks an image with `x` and a message with `z`. No network always gives `error_network` and the fixed network text. Otherwise a msg containing "暂无" gives `empty_content`, and anything else gives `error_content`. `initData` registers a reload listener through `H` with a callback named `a`. That callback sets "加载中..." and calls `presenter.loadSections(menuId, "-1")`. `showSections` sets `Success` and resets the button text. The pager adapter overrides `b(int)` to return `fragments.get(position)`. Whether `b` actually satisfies the adapter's abstract item method is unclear. If it does not, it probably causes a compile failure or a missing override, so this is more than a cosmetic rename.

I'll map each call to its meaningful name: `setReloadButtonText`, `setErrorImage`, `setErrorText`, `setOnReloadListener`, `onReload` on the listener interface, and `getItem` on the adapter. I'm choosing this over a local helper in `BaseFragment` that hides the odd names. A helper would keep the unclear calls alive in one place and still leave the listener and adapter overrides mismatched with their interfaces. Renaming at the call sites also keeps every branch, string and argument exactly as it is.

The same mapping has to reach `ShopCodeActivity`, `TownListActivity` and `Town3ListActivity`. The town lists' `refresh` and Glide `RequestOptions` calls need the same treatment (`finishRefresh`, `setEnableLoadMore`, `placeholder`, `error`, `priority`, `optionalTransform`, and so on), and other files probably still need a look. A test should pin the behaviour. With no network, the network image shows whatever msg says. A msg containing "暂无" picks the empty image when online. Retry sends the same menuId and "-1". `getItem` returns the fragment at its position.